Service result handlers across the app compare msg.what against bare numbers such as 5000 for success and 5001 for failure. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The handlers should read by meaning, while their behaviour stays exactly as it is.

In ChatSearchActivity, the handler clears datas and then switches on msg.what. It treats case 5000 as a successful search result and casts msg.obj to a List of MessageData. Other handlers branch on the same literal, for example MLMAddFriendsActivity, GoogleSearchActivity and InterestsActivity, and some also test 5001 for failure. Because the code is meant to come from ServiceRequest, I'm pointing every handler at ServiceRequest.MSG_SUCCESS and MSG_FAILED. That keeps a single source of truth and spares each class its own private copy.

A constant in a Java switch case has to be a compile-time constant, so MSG_SUCCESS must be a static final int initialized with a constant expression. It must also equal 5000 exactly, and MSG_FAILED must equal 5001. Otherwise no handler matches anymore. Here I only add the import and swap the case label. Values such as 300 in other handlers stay literal for now. A check should confirm that a success message still fills the search list.